The dashboard has no proper way to show items from a "pages" section. Such items do not get their own look: they appear to end up drawn with the product-categories layout, the fallback for any section the adapter does not single out. Pages should have a dedicated item layout that shows the item's title and, like every other section, hands the item to the click callback when tapped, so users can open a page from the dashboard.

DashboardAdapter keeps a TYPES list of section type strings, and onCreateViewHolder switches on the view type number. Cases 0 to 4 are probably handled in the switch, each with its own holder; anything else falls through to the default, a ProductCategoriesViewHolder. The view type is probably the item's section type's position in TYPES, so a "pages" section, which is absent from the list, gets the default product-categories layout. In onBindViewHolder a chain of instanceof checks picks each holder's binding, falling back to a cast to ProductCategoriesViewHolder, then sets the title and a click listener that calls onItemClick.

I append "pages" to the end of TYPES rather than inserting it, so the existing indexes 0 to 6 stay the same and any code that relies on them keeps working; "pages" becomes index 7. I add a case 7 that inflates LayoutItemPageBinding into a new PageViewHolder, and a matching branch in the bind chain placed before the final cast, so a page holder is never cast to ProductCategoriesViewHolder. The page layout has to expose a view with the id title so the shared binding code works, and PageViewHolder needs a public binding field like the others; both live in other files. A test should check that an item whose type is "pages" gets a PageViewHolder, that its title shows the item's title, and that tapping it passes that same item to onItemClick. It should also check that "product_categories" and "product" items still get the default holder.